The helpers that read a JSON object into a typed map (string, boolean, double, int, float, long, byte, short and character values) break when a value has an unexpected type. A null, a nested object or array, or a number where a string is expected is never consumed, so the reader makes no progress and the call probably hangs or fails instead of returning. Real payloads often contain nulls or mixed types. Each of these readers should ignore entries whose value does not match the expected type, keep the matching entries, and finish reading the object normally.

Each typed map reader branches on `reader.peek()`. A `JsonToken.NAME` goes through `nextName()` into `key`. A token of the expected kind is read into `value`: `STRING` for the string and character maps, `BOOLEAN` for the boolean map, `NUMBER` for the numeric ones. After that the entry is put into the map if the key is not empty and the value is present. Any other token matches neither branch and nothing reads it. The loop is probably driven by `hasNext()`, so the same token comes back from `peek()` on every pass. That spins forever, or fails later when the object is closed while a value is still pending.

The cause is the same in all ten methods: there is no fallback that consumes a token the method does not handle. Gson's `skipValue()` is the natural fallback. It consumes a whole value of any kind, including a nested object or array, and then the next `peek()` lands on the following name or on the end of the object. I'll add an `else` that calls it in every method, right after the typed branch, so the structure stays identical across the family.

I thought about other approaches. One is to throw on an unexpected token, but these helpers seem meant to be forgiving, and one stray null would lose the whole map. Another is to coerce values, for example reading a number through `nextString()` for the string map. Gson allows some of that, but doing it only for some types would make the methods behave inconsistently, so skipping is simpler and predictable. The character reader keeps its `NumberFormatException` for strings that are not exactly one character. That is a type-correct token with bad content, which is a different case.

Some edge cases need a look. An explicit JSON null is the most common trigger, and it has to be skipped rather than stored. Nested objects and arrays must be skipped as one unit and not entered. I also need to check where `key` and `value` are declared and reset. If they live outside the loop, the put check that runs right after a skip could store the previous entry's value under the current key, or store an entry twice. The fix only fully works if both are reset each time through the loop.

Tests should feed each reader an object that mixes valid entries with a null, a nested object, a nested array and a value of the wrong primitive type. They should assert that the call returns, that only the matching entries are in the result with the right values, and that the reader is left positioned correctly for whatever follows the object. The character reader should also be tested with a non-string value, which should be skipped, and with a multi-character string, which should still throw.